The promo frequency-cap checker is out of step with the rest of the domain layer. It still refers to the promo banner, frequency record and user profile types in the old cart package. It also chains on the cached-user stream with an unclear single-letter operator, but that stream is now an rx Observable. The checker should work against the model-package types (PromoBanner, CountRecord, UserProfile) and the Observable that ProfileRepository.loadCachedUser returns. Recording views and deciding whether a banner may show should behave exactly as before, so that frequency capping of promo banners keeps working.

FrequencyCapChecker does two things. recordPromoView takes the cached user from profileRepository.loadCachedUser and turns it into an updated record. The record is keyed by user id plus banner id. A missing record starts at count 0, so the first view stores 1, and the timestamp is set to the current epoch milliseconds. canShow prunes old records, treats both date bounds as exclusive, and then looks up the same key. The trouble is the types around it. loadCachedUser now returns an rx Observable built with Observable.fromCallable, so the `.d` call in the chain no longer matches anything. The imported PromoBanner2, FrequencyRecord and UserProfile from the cart package are also out of date; the Kotlin callers now pull these from data.model.

The Kotlin files bridge the gap with import aliases. FrequencyStore imports CountRecord as FrequencyRecord, and PromoBannerLoader imports PromoBanner as PromoBanner2. Java has no import aliasing, so here I switch to the real names directly: PromoBanner, CountRecord and the model UserProfile, and I replace `.d` with `.map`. One naming trap: data.model also has a separate PromoBanner2 type, which the mappers alias back to PromoBanner. The checker needs data.model.PromoBanner, to match PromoBannerLoader and MainCatalogView, not that one. Because FrequencyStore's alias resolves to CountRecord, getRecord already returns the type I assign it to.

The logic itself stays the same: the same key string, the same zero-start record, the same exclusive date checks. One edge case is a user who is not ready. loadCachedUser now passes the exception to the Observable's error path, so the map body never runs and subscribers have to handle onError. That still needs a look at the call sites. A test should pin down four things: the first recordPromoView for a user and banner emits a CountRecord with count 1 under the combined key, a second call increments it, canShow reads the record under that same key, and an unavailable cached user surfaces as an error rather than a record.